The reader screen is being rebuilt: the issue reader becomes an activity, and the page render view is now its own view class. Callback code still casts its target to the old newspaperview NewspaperView and calls registerIfNoServices. It must follow the renamed render view and registration call, or it breaks.

CallbackConsumer dispatches on a case number. In the error case it calls pres.registerIfNoServices(srv.url, srv.getServiceName()), whose comment says the service is registered by url and name only if no services exist. In the default case it casts tgt to com.evsanor.pressreader.android.newspaperview.NewspaperView, takes stub as a WeakReference to a View, and takes param as a Long. The render view in that package is now BaseRenderView, and the NewspaperView name moves to the reader activity in com.evsanor.pressreader.android. The old cast would therefore point at the wrong type. The presenter's registration method is now registerDeviceIfNeeded, which ErrorHandlerConsumer already calls with the same kind of arguments.

I keep the edit to these two call sites. I point the default-case cast at BaseRenderView, as CatalogQuery.test does, and call registerDeviceIfNeeded with the same url and name. The rest of the default case still needs a look to confirm that every member it uses exists on BaseRenderView. The comment above the error case probably no longer matches the new name and should be checked. A test should check two things: the error case passes srv.url and the service name to registerDeviceIfNeeded, and the default case runs with a BaseRenderView target without a ClassCastException.